The canvas class has several small pieces of awkward code that make it harder to read. There is a redundant cast on the sleep argument and a cast on a null argument. The tile drawing loop assigns a variable inside an if condition. The follower enemy's offset is written as chained subtractions, and its comment names the wrong field. The static initializer holds a byte array that is never used. I want this cleaned up so the code reads plainly. Game behaviour must stay exactly the same: same timing, same drawing positions, same enemy offsets.

The canvas code works, but in several places it is harder to read than it needs to be. In `sleep`, the int `millis` is cast to long before it goes to `Thread.sleep`, and Java widens int to long on its own. On the high-score entry screen, `GameRenderer.drawCursor(74, 71, (Graphics)null)` casts null. That cast is only needed if `drawCursor` has an overload that makes a bare null ambiguous. I should check for that before I drop it. If there is no such overload, a plain `null` is clearer.

In the background tile loop, `top` is assigned inside the if condition and used only once more, as the y argument to `drawImage`. Reading `this.backgroundTiles[i].y` directly in both places does the same thing. Nothing runs between the check and the draw that could change the tile's y, so the value is the same at both points. This drops a local and the assign-in-condition form.

The case 28 enemy follows its host at a fixed offset. The code writes it as `x - 1 - 1` and `y - 2 - 2`, which come to -2 and -4, the values the comment already gives. I will write `- 2` and `- 4` directly. The comment also says the host slot is kept "in timer", but the code reads `enemy.hostIndex`. I will fix the comment so it names `hostIndex`. The frame cycling and the removal when the host slot is null stay exactly as they are.

The static initializer builds `unusedSizes`, a local byte array that nothing reads. Removing it has no effect except dropping one allocation at class load. The projectile tables after it stay untouched.

Related files get the same kind of tidying. `GameRenderer` has trailing `return` statements in void try/catch bodies and an unused `maxWidth` local. `SaveLoadTask` has ternaries that can become plain boolean comparisons, casts that do nothing, and a high-score byte merge that can be a simple `most | least`. I will keep all of those behaviour-preserving too.

There is no new logic, so the test is equivalence, and it mostly protects the casts and arithmetic. A screenshot or frame comparison of a level should show identical tile placement. A case 28 enemy should still sit 2 left and 4 above its host, and it should still vanish when the host slot empties. The high-score name entry should draw its cursor as before. Loading saved settings and scores should give the same values as before the cleanup.